The collage menu fragments, starting with RadiusBlurFragment, call framework methods through opaque short names like I5 and y3. That makes them hard to read and maintain. They should use the standard Fragment API names for setting arguments and reading resources, with behaviour unchanged.

In RadiusBlurFragment, newInstance builds an empty Bundle and hands it to the fragment through I5. onViewCreated tints the blur SeekBar's progress drawable with a colour fetched through y3().getColor(R.color.color_text). From context, I5 is probably setArguments and y3 probably returns the fragment's Resources, but the names tell a reader nothing. I'm replacing them with setArguments(bundle) and getResources().getColor(...). I'm keeping the deprecated single-argument getColor rather than moving to ContextCompat, so this stays a pure rename with no change in behaviour.

The same cleanup applies to MarginEditorFragment, RatioEditorFragment and CollageFragment, where calls like U2, t5().u0() and recyclerView.n need their proper names. The setMax(40) ordering and its clamping comment stay as they are. A test should check that newInstance yields non-null arguments and that the seekbar keeps max 40 with the same tint.